On a user profile, the photos button opens the album list rather than the photos themselves. For the owner it leads to the own albums, and for anyone else to the viewed user's albums. Someone who wants to see a person's pictures has to go through the albums first. The photos button should open the profile's photos directly. A separate, clearly labelled entry should lead to the user's albums, on both one's own profile and other people's. On another user's profile, when there is only one photo, it should open straight in the photo viewer.

Right now `ProfileScreenNavigator` handles `Action.OpenPhotos` by checking ownership. It calls `transition.openOwnPhotos` for the owner and `transition.openUserPhotos` with `fragment.userId` for anyone else, and both lead to an album list. The profile screen has no dedicated albums entry. The photos count on the button therefore points at a screen that lists albums, not photos. That mismatch is what I'm fixing.

I'll send `OpenPhotos` to `transition.openPhotoAlbum(activity, fragment.userId, 0L, !action.isOwner)`. The `0L` album id should mean the profile's whole photo list. The last flag, true only when the viewer is not the owner, should let a single photo go straight to the viewer. I'm reading that from the parameter's role and still need to check it against `openPhotoAlbum`'s signature. I'll add an `OpenAlbums` action to `ProfileActionsFragment.Action`, labelled with the existing `photo_albums_list_title` string. It starts `AlbumsFragment.newInstance(fragment.userId)` through `startFragmentActivity`, so one path covers both owner and non-owner. I'm keeping the ownership branch out of the albums path. It would need a separate own-albums route, and `newInstance` with the user id probably handles both cases. I need to confirm that the albums screen still offers owner actions when opened this way. The new button sits right after the photos button and shows for both kinds of profile. The KDoc on the screen and on the navigator also need updating.

Album management used to be reached through the own-albums route. It now has to live in the album's photos screen. So `PhotosFragment` and `PhotosScreen` get a `canEdit` flag, true only for an album the user owns, with edit and remove callbacks behind a menu button. This makes the first textless control on an album screen the menu button, and test helpers that pick cells by "no text" must allow for that.

Tests should tap the albums button on another user's profile and see `AlbumsFragment` in a newly started activity. They should then open the album and its photo and reach the viewer. The flow through the photo viewer, including comments and the disabled send button, should be exercised as well.